The view-binding factories for the parent PIN screen and several sibling screens each look up their child views through a project-level `ViewFinder` helper. The helper's method name is not even consistent across files: `find`, `findView` and `findChildViewById` all appear. Every typed result is also cast by hand. I want these binders to use the standard AndroidX view-binding child lookup instead, so they all work the same way. The null checks must stay as they are, and so must the error that names the first missing view. Nothing about which views are required, or how the root is typed, should change.

Today `ParentPinBindingFactory` walks through the children in a fixed order: `animatedContent`, `description`, `infoInclude`, `loading`, `pinCode`, `scrollView`, `title`, `toolbar`. Before each lookup it sets `i` to the id being searched for, and it calls `ViewFinder.find` for every one. Typed results such as `LinearLayout`, `TextView`, `ParentControlPinCodeView` and `AppToolbar` are cast explicitly. `scrollView` and `title` are only checked for presence. The other binders do the same thing with differently named `ViewFinder` methods, which suggests the helper has grown several entry points for one job.

I intend to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and add that import. Because that method is generic over the return type, the assignment infers it, and the explicit casts on typed locals can be dropped. I'll keep the two presence-only checks as casts around the call, which is harmless there. The alternative would be to tidy `ViewFinder` into a single method name. That would still leave a private copy of behaviour the library already ships. Switching also brings these classes in line with what generated bindings normally use. The module probably already depends on the viewbinding artifact, but I should confirm that before relying on it.

Two edge cases need care. First, the failure path must be unchanged: `i` is still set before each lookup, so the first missing child is the one reported. Second, the `ClassCastException` risks stay where they are, in the `(LinearLayout) find` for `infoInclude` and the `ConstraintLayout` root cast. With inferred generics, a child of the wrong type now fails at the assignment rather than at an explicit cast, which is the same runtime effect. I also have to check that `findChildViewById` searches the same way `ViewFinder` did. It probably searches only among descendants of the given view, and if `ViewFinder` ever matched the root itself, this would be a subtle difference. Once no callers remain, `ViewFinder` can probably be deleted, after a search confirms that.

A test should inflate the layout and assert that binding succeeds with all views present. It should then remove each required child in turn and check that the reported id is the first missing one. It should also pin down that a non-`LinearLayout` `infoInclude` and a non-`ConstraintLayout` root still throw.